The settings screen's language setting misbehaves. It can crash when the current language name is written to the label after a background lookup. It can crash when "Choose" is pressed with no valid entry selected. A failed profile update leaves the label showing a language that was never saved. The screen should stay stable and always show the saved language.

Right now the block that looks up the selected language calls textLanguage.setText directly. That block probably runs on the executor thread rather than the main thread, so touching the view there can throw. I'm posting the update through activity?.runOnUiThread with a null-safe textLanguage, so nothing happens if the fragment has detached. Because nothing shuts the executor down, work can keep running after the fragment is gone. I'm shutting it down in onDestroy. I need to confirm that nothing submits to it after that point.

The "Choose" handler passes selectedPosition to adapter.getItem without a bounds check. It probably starts at -1 when nothing is picked, so I'm returning early unless it is within 0 and below adapter.count. The handler already sets textLanguage to the new language before the request completes, so in onFail I'm restoring the label from UserPreference's stored language, matched against languageList by id. Tests should cover three things: pressing Choose with no selection, a failed update restoring the previous name, and no crash when the lookup finishes after the fragment is destroyed.